Creating rows in the city search results list fails. The adapter builds each row binding by a method name the binding class does not offer, the theme colour helper it calls is gone, and it reads the binding under an old holder property name. Search results should render with the keyword highlighted again.

Right now SearchCityAdapter builds each row binding through reflection. It looks up a method named "c" on CommonAdapterItemSearchCityBinding that takes (LayoutInflater, ViewGroup, boolean). The comment next to it already warns that row creation throws if that method is missing. The generated binding exposes the standard static inflate with that signature, so the lookup should target "inflate". I could call CommonAdapterItemSearchCityBinding.inflate directly instead of through reflection. To keep this change narrow, I'll keep the reflective shape and correct the name, and update the comment to match.

In onBindViewHolder the adapter calls ThemeUtils.getThemeColor and writes through holder.vb. Other files are moving to renamed APIs in the same sweep, such as paramsHelper.firstLevelCount and JgjCommonToast.show. The matching names here are probably ThemeUtils.getAttrColor and ViewBindingHolder's binding property, but I still need to confirm both exist before relying on them. A test should inflate a row through onCreateViewHolder without throwing. It should also check that binding.nameText shows the city text with the keyword span tinted to colorPrimary.